The generated view-binding classes do not agree on their helpers. Some call a project-local `bindings.ClickListener` and `bindings.ViewUtils`, and others call helpers with unclear names such as `g.d_2`. Bindings in other files already use ButterKnife's own internal helpers. All binding classes should use the standard ButterKnife helpers, so they read alike and depend on one supported set of utilities.

`BuyPremiumSuccessfulFragment_ViewBinding` looks up `ivAvatar` and `tvTtitle1` through `ViewUtils.findRequiredViewAsType`. It finds the start-learning button through `ViewUtils.findRequiredView` and attaches a `ClickListener` subclass whose `doClick` calls `btStartLearningOnClick`. These come from a `bindings` package instead of `butterknife.internal`, although the class already implements `butterknife.Unbinder`. The newer bindings, such as `PremiumFragment_ViewBinding`, use `Utils` and `DebouncingOnClickListener`. The mix is the problem: the project carries two parallel helper sets for the same job.

I am changing the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switching each call site over. The method names, the arguments and the `doClick(View)` override all match, so the change is mechanical. Adding thin adapters in `bindings` would only keep the duplication. The same edit applies to the onboarding binding, and the WhatsNew bindings switch from `g.d_2` to `Utils` in the same way. Once nothing else refers to the `bindings` package, it can probably be removed, but I still need to check for other users. A test should inflate this fragment and confirm that the required views bind and that a button click reaches `btStartLearningOnClick`. It should also cover the debouncing behaviour that `DebouncingOnClickListener` brings, since the old `ClickListener` may not have applied it.